The DTH refresh action in ActionClickListener still reads the customer number from a field named mobileNoEdit. The screen's input fields have been renamed across the project, so this listener no longer matches its owning screen and the build breaks. The DTH refresh check and its request should read the renamed number field again, with validation and the request content left unchanged.

Today the refresh handler checks three things in order. It rejects an empty serviceId with "Please Select Service". It rejects an empty number field with a resource string. Then, when the network is available, it builds a GDREF envelope with the action name GetDTHRefresh. Into the MOBILE element it puts the number field's text, and into MOBILENO and SMSPWD it puts the trimmed stored credentials. It posts that envelope as application/soap+xml. The number field is read in two places, the length check and the request body, and both still say mobileNoEdit. The owning screen now exposes that field as numberInput, in line with the renames elsewhere: newMobileInput, passwordInput, confirmpin and so on. So both references need to change together.

I am only renaming. I am keeping the logic as it is: the order of checks, the message ids, the envelope contents and the endpoint. That way the request stays exactly the same. The comment notes that a null serviceId throws outside the try block, and that stays as it is. I will probably also have to update callers whose imports move ActionClickListener into app.adapters, but that belongs to other files. A test should confirm two things. An empty numberInput shows the alert and sends no request. A filled numberInput ends up verbatim inside the MOBILE element.